The getters getPastDays, getPageSize and getPageNumber on TransactionQuery return primitive int. They throw NullPointerException when the field was never set, such as pastDays on a query built from a date range. Callers should be able to read an unset value as null without the getter crashing.

The fields pastDays, pageSize and pageNumber can hold null. The class even documents this for pastDays when a query is built from a date range, and says the paging getters act the same way when their values were never set. Each getter is declared to return int, so the implicit unboxing throws NullPointerException. The existing Javadoc calls this out instead of fixing it. The cleanest fix is to return Integer from all three and rewrite the comment to say that null means not set. Defaulting to 0 inside the getter would hide the difference between "unset" and a real zero, so I'd rather not do that.

Changing the return type moves the null risk to callers. Any call site that assigns the result to an int or does arithmetic on it still unboxes and would now fail there, so every caller needs a look and a null check. A test should build a date-range query and assert that getPastDays returns null. It should also assert that unset page size and page number return null, and that set values come back unchanged.